In the bottom playlist sheet, selection state goes wrong after the playlist list is refreshed. The count of selected items keeps the old number while the per-item flags are cleared, so selection-dependent behaviour misreports. Playlist rows can also show a stale default image left over from a recycled view.

Today setPlaylists swaps in the new list and, in fragment mode, allocates a fresh zeroed selected array sized to it. It never touches selectedCount, so after a refresh the count still reflects picks from the old list while every flag reads 0. Anything that relies on the count, such as deciding whether items are selected, probably goes out of step with the flags. I reset selectedCount to 0 in the same fragment branch that rebuilds the array, so both always describe the same list. That matches what the album grid adapter does in setAlbums, and I update the doc comment to say the count is reset too. Resetting outside the fragment branch isn't needed, since the array is only rebuilt inside it.

Separately, in the bind branch for real playlist rows (position-3), a recycled holder can keep a drawable in defaultImage from a prior binding. I clear it with setImageDrawable(null) before setting the title and loading the album art. A test should refresh the list after selecting items and check that the count is zero. A second test should rebind a recycled holder and check that no leftover default image shows.